The SmartCategory JSON adapter calls the reader, the writer and Moshi's Util through one- and two-letter method names such as b(), f(), B(), G(), I(), d(), j(), e(), Util.o and Util.h. That makes the parsing logic hard to read, review or change. The adapter should use the readable Moshi API names that the sibling model adapters are moving to. Parsing and writing behaviour must stay the same: both "name" and "flag" are required, unknown keys are skipped, and null values are rejected.

The adapter's logic is sound, but every call goes through an opaque name. In fromJson, reader.b() and reader.d() open and close the object. The loop runs on reader.f() and dispatches on reader.B(options). Index -1 calls G() then I() to drop an unknown key and its value. A null from stringAdapter throws Util.o, and a key that never appears throws Util.h after the loop. In toJson, writer.b(), writer.j(...) and writer.e() frame the two fields. Going by the existing comments and call positions, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The VersionData, ContactPhase and ContactsSettings adapters are getting the same renames, and their mappings line up with these slots.

I am only renaming the calls, not reworking the adapter into a different shape such as the mask-based constructor path ContactsSettings uses. Both fields here are required and have no defaults, so the plain null-check return is correct. Order still matters: skipName has to come before skipValue in the -1 branch. Branch indices 0 and 1 have to keep matching the order of names in options. The split between the two errors has to stay: an explicit null is unexpectedNull inside the loop, and an absent key is missingProperty after endObject.

One wrinkle is in toJson. Objects.requireNonNull returns a platform type, and assigning it to a non-null SmartCategory will read more clearly with an explicit !!. The throw on null stays the same. The imports for JsonReader, JsonWriter and Util probably need a check so they point at the real Moshi classes.

Tests should pin down four things: a round trip of a full object, failure when "flag" is missing, failure on "name": null, and an extra unknown key being ignored.